The screens built on RefreshListView each call it through different method names for the same steps: setting up the footer, setting the state, and reporting that a load finished. That makes the list hard to use and maintain. Each screen should drive the list through one shared set of calls, with the same behaviour as now.

The after-class screen sets up its list with initFooter and setFooterMode(0). When a page arrives, it calls setLoadMoreEnabled(owner.hasMore). Other screens do the same steps under other names: initView, initialize, setFooterVisibility, setLoadState, setState, setMode, setAllLoaded. The names drift from screen to screen, so the list has no single contract. I am moving every caller onto one set. The footer is built by initFooterView, which creates the tap-to-load footer and calls changeFooterState with FOOTER_STATE_INIT. setRefreshState takes the mode, and onRefreshComplete marks a load as done.

One detail matters here. setLoadMoreEnabled takes "has more", but onRefreshComplete takes "all loaded", so I must pass !owner.hasMore. Passing it the wrong way round is exactly the bug a test should catch. The last page must show the footer as finished, and a partial page must still allow a tap to load more. AfterClassLoadMoreListener should also call setRefreshState(MODE_LOAD_MORE) before loadMore. The fragments and RankingActivity need the same renames. I still need to check whether anything else calls the old names before I drop them.